The chat list's row holder carries the unclear name MessageViewHolder2. That name says nothing about its purpose and suggests a second message holder. It should be renamed so it plainly reads as the chat-row holder, and every place that uses it should follow. Behaviour must not change.

Today ChatListAdapter creates a MessageViewHolder2 in onCreateViewHolder and casts to it when binding a ChatItem. ChatItemClickListener and ChatItemLongClickListener each keep one as their holder field and take it in their constructors, so they can look up the shared views used for the transition extras. The class only holds context, view and a Glide RequestManager for a chat row, and the "2" suffix misleads readers. I am renaming the class itself and the file it lives in, not adding a subclass or alias, so no second name lingers.

That means the long-click listener's field and constructor parameter, the click listener's field and constructor parameter, and the adapter's cast, construction and doc comment must all switch to the new name. Fields and constructor argument order stay the same. Any other references, such as in layouts, tests or imports elsewhere, still need a look. Compiling the project is the real check. A test only needs to confirm that the adapter still creates this holder type and that click and long-click still call onOpenChat.